Opening the text editor on a file crashes the app when the donor-only components can't be loaded. The read call throws a LinkageError, and it propagates out of activity creation. Instead, the editor should show the usual "haven't donated" message and hide its loading spinner, so the user isn't left on a crash or an endless progress bar.

In TextEditorActivity's setup, after wiring the toolbar, the read path takes DonatePrivateUtils.INSTANCE, checks filePath, and calls readFileFromDevice with the lifecycle scope and a TextEditorReadCallback. When that class can't be loaded, the JVM raises a LinkageError on first use. Nothing catches it, so opening the editor crashes. The progress bar is presumably still visible at that point, because only the callback would normally hide it. The other donor-only entries (shell, audio, multiple-APK install, and saving from the changed-text dialog) are getting the same treatment: catch LinkageError and call showHaventDonated. This keeps the editor consistent with them.

I wrap the whole read block in a try and catch LinkageError specifically, not Throwable, so real failures still surface. On refusal I call HaventDonatedKt.showHaventDonated(this) and set binding.progressBar to GONE. The existing return stays after the block. The save path sits in TextEditorConfirmListener and needs its own guard.

The test should open the editor with a path extra and check two things: the latest dialog shows the havent_donated text, and the progress bar is GONE. It should then change the text, trigger confirmExit, and check that saving is refused the same way.